Email login in the auth repository does not line up with the login API. The call passes its body under a named argument the API method does not declare, probably breaking the build. The API and repository also need to move to the current request and response models.

Today `EmailLoginApi.loginWithEmail` posts to "user_account/email_login" with `@Body params: EmailLoginRequest` and returns `Single<EmailLoginResponse>`. `AuthRepositoryImpl` calls it with `loginRequest = EmailLoginRequest(loginId = email, ...)`. That named argument does not match the parameter `params`, so the call probably does not compile. I could rename the parameter to match the caller. I would rather keep `params` and fix the caller, because I am changing the types anyway.

I am switching the API to `RequestUserAccountEmailLoginEntity` for the request and `ResponseEmailLoginEntity` for the response. The repository then builds the request with `emailAddress = email` and the password. The endpoint and the body placement stay as they are, so login parameters still go in the body and never in the URL. `loadUserAccount` has to take the new response type, and it still reads `userAccountId`, so the new entity needs that property. Any other users of the old model classes still need a look before those classes go. A test should pin down three things: the POST body carries the email under the new request's field, the URL holds no credentials, and a successful response's `userAccountId` is the one used to look up the user.